The suspend lambdas check their incoming result through `X.ResultHolder.throwOnFailure` instead of the standard Kotlin result-check helper. I want every lambda, including `UnitSuspendLambda`, to use the standard helper, so that failure propagation goes through one shared, recognizable path everywhere.

Right now `UnitSuspendLambda` calls `ResultHolder.throwOnFailure` in three places. One is `invoke`, after `create`, on `Unit.INSTANCE`. The other two are the branches of the `shapeId` switch in `invokeSuspend` (cases 0 and 1 share one, and the default has the other), on the resumed result. `ResultHolder` is a local helper under the `X` package, and the same call pattern appears across many other suspend lambdas and view-model lambdas. The standard equivalent is `kotlin.ResultKt.throwOnFailure`. That is the one to use, so the check does not depend on a project-local helper whose behaviour may drift.

The fix swaps the import and the call sites and changes nothing else. The return values and the switch structure stay as they are. The other lambda classes need the same swap. After that, I need to check whether any callers of `ResultHolder` remain; if none do, it can probably be deleted. A test should show that `invokeSuspend` still returns `Unit` on success for every `shapeId`. It should also show that a failure result still rethrows its exception.